Box layouts size and place their children incorrectly in several situations. They keep results from the last measurement, so a container measured again under a different width, or laid out at a size other than the one it was measured at, works from stale cells. A single gap is added to both axes whatever the number of children, instead of one gap between each neighbouring pair along the main axis. Padding is ignored when the container has no alignment. The layout should compute fresh, correct results on every call and match the renamed component and layout-manager API.

Today BoxLayout holds per-instance state: firstCell, needsLayout, contentWidth and contentHeight. The first call to arrange while needsLayout is true walks the visible children, chains their LayoutBox objects and totals the content size. It then clears the flag. Later calls reuse that chain and those totals until a full layout pass sets the flag again. So a measure at width A followed by a second measure at width B returns the size for A. A layout pass then runs on a chain built under whatever width the first measure after the previous layout pass used, not the container's real width. If one BoxLayout instance is ever shared between containers, which is probably possible, one container's cells could also leak into another's pass. The layout step also writes the expanded size back into the same fields, which muddies things further.

I want arrange to be a pure function of its inputs. contentWidth, contentHeight, the cell chain and a child count become locals, and the four fields go away. Remeasuring costs one walk over the children. That is cheap next to the bugs, and children already cache their own preferred size through needsMeasure and getCachedSize, judging by the widget classes. Fixing the cache with a dirty key on width and height would leave the state-sharing problem in place, so I am not doing that. FlowLayout is getting the same treatment, with its dirty flag, cached line chain and cached sizes dropped, so the two managers stay consistent.

The gap total is wrong as well. contentWidth starts at gap.x and contentHeight at gap.y, so the code adds one gap to each axis no matter how many children there are. The placement loop, though, advances by box.width plus gap.x, or by box.height plus gap.y, after each child. I will count the visible children and add the main-axis gap times count minus one, only when count is greater than one. Zero or one child then adds no gap, and the cross axis gets none.

The chain needs care too. Each child's LayoutBox is probably a cached object the child reuses, so the last box's next field can still point at a sibling from an earlier pass. That sibling might have been hidden since. I will set last.next to null before dropping the dummy head. With no visible children, firstCell ends up null and both loops simply do nothing.

Placement also changes. When the component's alignment is null, x and y currently stay at 0, which ignores padding. I will start them at padding.left and padding.top and add the alignment offsets only when an alignment exists. Expansion on the cross axis currently depends only on the component's alignment, yet the per-item loop stretches children whenever the layout's own alignment expands. I will expand the content extent when either one asks for it, so stretched items fill the content area. The other files move to a new naming, and this class has to follow. measure becomes computeSize, and the calls become getAlign, getTagName and getPreferredSize. Any other implementer of LayoutManager and any caller of the old names still needs a look.

Tests should pin down several cases. Measuring twice with different widths should give two different, correct results. Three children with gap 5 in a horizontal box should add 10 to the width and nothing to the height, while zero and one child should add no gap. Padding should be respected when no alignment is set. A child hidden between two passes should not be placed. Expand alignment should stretch children to the content height in a horizontal box, or to the content width in a vertical one.